Throughout the app, emptiness checks on strings are written as StringUtils.isEmpty((Object) x): goods-id lists, image URLs, prices, points, city names, tokens, phone numbers and city codes. The explicit cast forces the generic Object version of the check even though every argument is already a String, which is noisy and hides intent. I want these calls to pass the string directly and use the string-typed check, in ChannelFragment and the other fragments and adapters. Null and empty strings must behave exactly as they do now.

In ChannelFragment, several places build a comma-separated goodsIds string. For each AdverFloor, the code takes ids from rows, categorys, mixin or groups, whichever it finds first. It adds a comma only when both goodsIds and the new ids are non-empty, then appends. The supplementary getChannelOtherData request is sent only if goodsIds ends up non-empty. When the reply arrives, the first FeedGoods entry whose goodsID matches fills in the item, and the loop stops there. Points come from point if that is non-empty, otherwise from points. Price is set when non-empty, the title only when the item has none, and the picture only when the image URL is empty. The banner loop for type "5" builds ids too, but it adds the comma whenever ids is already non-empty. Every one of these checks currently goes through StringUtils.isEmpty((Object) ...).

The cast serves no purpose at these call sites, because every argument is a String field or a getter. It pushes overload resolution onto the Object form and makes readers wonder whether something non-string is expected. Without the cast, the call picks the most specific overload for a String argument. Before relying on that, I need to check what overloads StringUtils actually has. I also need to confirm that the string form treats null and "" exactly as the Object form does for strings. If the string form also treated whitespace-only strings as empty, results would change, for example in the comma logic or for a blank price. So that needs a look.

The code already suggests another option: TextUtils.isEmpty sits right next to StringUtils in the title check, so I could switch everything to it. I'd rather keep StringUtils. It keeps the call sites consistent with the rest of the project, it keeps the change to dropping a cast, and TextUtils is an Android framework class that is probably harder to exercise in plain JVM tests. Mixing the two helpers further would also make the code less uniform, not more.

The edge cases are mostly about null. goodsIds and ids are concatenated with +=, so if either could be null the string "null" would end up in the request. That is existing behaviour, and I'm not changing it here. It does mean the replacement check must still report null as empty, or the comma logic would shift. In the title check, TextUtils and StringUtils are combined, and I leave that combination as it is. Elsewhere, RefundListFragment trims the phone number before checking it, and HomeLocationCallback parses cityCode only when the check passes. Neither caller may start seeing a different answer.

The same cast appears in many files: HomeFragment2, AdverAdapter, AdverButtonAdapter, TabAdapter, CouponAdapter, SelectableCouponAdapter, UserCenterFragment, HomeLocationCallback and RefundListFragment. These need the same treatment so the codebase doesn't keep two styles. I'll search the project for every remaining "(Object)" passed to StringUtils.isEmpty. If StringUtils lacks a String-specific overload, that has to be settled first. Otherwise dropping the cast just lands on the Object version again, which is harmless but not the stated aim.

A test should pin the helper's answers for null, "", a single space and a normal value like "123". It should also check the goodsIds assembly. Two non-empty id chunks must join with exactly one comma, an empty chunk must add no stray separator, and an all-empty result must skip the request. Finally, the supplementary merge should fall back from point to points only when point is null or empty.